The diary screens read the logged-in user and the app's init data through several different helpers. The diary list adapter uses one, the diary detail screen uses another, and the write screen a third. Images are loaded through Glide in some places and through an unclearly named loader in others. The diary list should use the same shared base utility for login and init data, and Glide for images, as the rest of the module. That way the user id used to filter a user's diaries is always the one their diaries were saved under.

Right now the adapter's diary row queries `DADiaryMo` by `diaryId` and by the user id from `AppDataUtil.getUserData().getUserVo()`. It then queries `DAImageMo` by the same user id and `diaryId`. If `images.size() <= 0`, the banner gets the static URL plus "upload/100-159/15864356685709889.png"; otherwise it gets the first image. The no-data row loads that same static image into `noneIv`. All three loads go through `b_2.a(activity).a(url).a(view)`, whose name does not say what it is.

The underlying problem is that the same session data is reached through different entry points. The adapter uses `AppDataUtil`, `DADiaryDetailActivity` uses `AppDataManager`, and `DAWriteNextActivity` uses `AppDataCache`. `DAWriteNextActivity` is where a diary's `userId` is written. If those accessors ever disagree, the adapter's user filter would hide a user's own diaries. I want every diary screen reading `AppUtil.getLoginResponse()` and `AppUtil.getInitData()`. I also want every image load to read as `Glide.with(...).load(...).into(...)`, since the new release screen already loads that way.

I am swapping call sites directly rather than keeping the old helpers and delegating them to the new one. Aliases would leave three names for one thing and invite new code to pick the wrong one. The loader calls map one to one onto with, load and into, so the behaviour of each row stays the same. The `<= 0` check, the static path and the first-image choice all stay as they are. I still need to look at whether `getLoginResponse()` can return null before login. The old accessor carried the same risk, so nothing new is introduced, but it is worth confirming.

The same swap goes into the detail activity, the write-next activity, and the other files that still reference the old helpers. Once none are left, I can check whether the old accessor classes can be deleted. A test should pin down four cases. A diary saved on the write screen shows up in the list for the same user. A diary with the same `diaryId` under another user's id does not. A diary with no images loads the static banner URL, and one with images loads the first. The no-data row also loads the static URL.